Our coroutine-context classes implement a set of project-local interfaces, CoroutineContextHolder, ContextElementType and ContextKey (and ElementKey in one place), instead of the real Kotlin coroutine types. ForwardingCoroutineContext, which wraps a context and resets a TrackingInterceptor's dispatch state when the interceptor changes, therefore can't be handed to or built from code that expects a genuine kotlin.coroutines.CoroutineContext. We want this wrapper and the related element classes to be real CoroutineContext and CoroutineContext.Element implementations. The forwarding and interceptor-reset behaviour should stay exactly as it is, so they interoperate with kotlinx.coroutines scopes and builders.

Right now ForwardingCoroutineContext implements CoroutineContextHolder. It keeps a CoroutineContextHolder delegate and forwards fold and get to it. plus and minusKey call the delegate, run updateJobDispatchedState on the old and new contexts, and wrap the result in a fresh ForwardingCoroutineContext. updateJobDispatchedState looks up InterceptorKey.INSTANCE in both contexts. If the previous element is a TrackingInterceptor that differs from the next one, it zeroes that interceptor's dispatchState. All of this is typed against the local holder, element and key interfaces. Those are probably a parallel copy of the Kotlin types, so anything that needs a real CoroutineContext can't accept this wrapper.

The fix is to implement kotlin.coroutines.CoroutineContext directly. The delegate and constructor parameter become CoroutineContext. get takes CoroutineContext.Key and returns CoroutineContext.Element. plus and minusKey return CoroutineContext, and the locals in updateJobDispatchedState use CoroutineContext.Element. I could write an adapter between the local and Kotlin interfaces instead, but that means two parallel hierarchies and conversions at every boundary. Swapping the types outright is simpler, and the method shapes already match the Kotlin interface one-to-one. The body logic doesn't need to change.

This only compiles if everything this class touches moves with it. InterceptorKey has to be a CoroutineContext.Key, and InterceptorElement and TrackingInterceptor have to be CoroutineContext.Element. The element classes need to move too: ContextElement, ContextElementWrapper, AbstractContextElement, ChoiceKey and ConstantFloatOp. So do callers such as AsyncImagePainter, which reads getCoroutineContext() and looks up elements. fold still takes the local Function2 type. I need to check that it satisfies the Kotlin fold signature, because it probably needs to be kotlin.jvm.functions.Function2. The constructor parameter keeps the name coroutineContextHolder, which is now misleading but harmless. The remaining references to the old interfaces should be hunted down project-wide.

A test should wrap a real CoroutineContext containing a TrackingInterceptor. It should confirm that plus and minusKey return a ForwardingCoroutineContext and that get still finds elements through the delegate. It should also pin the reset rule: dispatchState goes to 0 when the interceptor is removed or replaced, and stays unchanged when the same instance is still present.